The methods in SecureStorage that read and write stored values use vague local names such as `temp` and `tempValue`. These names don't say whether a variable holds the raw stored ciphertext or an encrypted result about to be written. That makes the decrypt and encrypt paths harder to follow and review. I want these variables to have names that describe their contents, with no change in behaviour.

In the SharedPreferences read path, the value from `pref.getString(key,"")` lands in `temp`. If that is empty, the method returns null. Otherwise the value is passed to `CryptoUtil.decrypt` with `CryptoUtil.getKey()`. The JSON config read path does the same with `jo.getString(key)`, which throws on a missing key, and the catch turns that into null. On the write side, `CryptoUtil.encrypt` produces `tempValue`, which is put into the JSONObject before it is serialised to `newConfig`. None of these names say what the value is. I'll rename the read-side variables to `stored`, since they hold what was persisted, and the write-side one to `encryptedValue`, since that is exactly what it holds.

This is purely a rename inside method scope. I'm not restructuring or merging the two read paths, because the point is readability, not logic. The empty check, the decrypt calls, the exception handling and the JSON put stay exactly as they are, and the existing comments still read correctly. I should check that no other local in those methods already uses `stored` or `encryptedValue`. Existing tests for round-tripping a value, and for empty or missing keys returning null, should pass unchanged. No new test is needed beyond confirming that they still do.